In the tally book, a sale recorded with a loss (损耗) amount is not counted among the fees in the book's totals, even though the sale form treats it as a fee. The totals for money and balance should include the loss so the book matches what the user entered.

Today the test fills in the sale with a weight of 500, money of 1000 and a stall fee of 30, then expects a balance of 970.00, total weight 1000.00 and total money 30.00. The loss field on the form, iofv_sell_loss, is never filled in, so nothing checks how a loss flows into the totals. I think the book's summary probably adds up only the named fees and leaves the loss out, while the form counts it as one of them. The fix belongs in the summary code, which I still need to look at. I'll add the loss to the fee total the same way the stall fee already is, and not treat it as a separate deduction, since the form already groups it with the fees.

The test should enter a loss of 10 next to the stall fee and check that the fees come to 40.00 and the balance to 960.00, with the weight still 1000.00. The first value the screen might show during loading could be misleading, so I'll wait on the weight first and only then check the money and the balance.